The EDD validation mode type is moving from its old standalone package into the app's edd package, under a clearer name. The validation observers and rule registrations in the registration and account-termination screens still refer to the old type, so they will stop compiling once it is gone. They should work against the relocated type with no change in behaviour. Each mode must keep the same error message, field highlighting and focus as today, so users notice nothing while the codebase settles on one mode type.

Today ValidationRulesObserver implements Observer<EddMode>. On each emission, onChanged walks the rules in the RuleRegistry and, for a matching rule that has a TextInputLayout, works out a default message from the mode. SpecialMode, NaMode, OtherMode and TmMode each get their own string. ExtraMode and UnsupportedMode both get the general "fill in correct format" string. Any other value throws NoWhenBranchMatchedException. The per-rule override is only applied after this, so an unknown mode throws even when an override exists. All of this is keyed on the singleton INSTANCE objects of the old EddMode.

The need is structural, not a bug. The mode type is being consolidated under the app's edd package as EddModeType, with the same set of members. Every consumer has to point at the new type. That includes this observer, ValidationMessageBinder, ValidationObserver in the account-termination flow, the password state and retype registrations, and probably RuleRegistry and whatever LiveData emits the mode, which still need a look.

I thought about keeping the old type alive as a thin bridge and migrating gradually. Java has no type alias, so the bridge would be a second class hierarchy with its own INSTANCE singletons. Every check here is Intrinsics.areEqual against a specific INSTANCE. If a producer emitted the new type while this observer compared against the old one, nothing would match. The code would fall into the else branch and throw. A partial migration is therefore worse than none, and the clean option is to switch every import, generic parameter and INSTANCE reference in one step. The mapping itself stays exactly as it is. That covers which mode gets which string resource, ExtraMode and UnsupportedMode sharing the format message, the throw for unmatched modes, and the rule where the last matching rule in registry order keeps focus.

The edge cases to watch are mostly about mixing the two types. No registration can still call observe with an old-type INSTANCE. No stored validationRule field, such as the ones in ValidationMessageBinder and ValidationObserver, can keep the old type. If any did, it would compile against the old package only while that package still exists, and would mismatch silently at runtime. The null handling described in the sibling classes, where a null mode never matches and clears error state, should carry over unchanged because only the type changes.

A test should emit each of the six modes into ValidationRulesObserver with a registry holding a matching rule. It should check that each mode yields the same string resource as before, and that ExtraMode and UnsupportedMode both resolve to the format message. It should also confirm that when two rules match, the later one in registry order ends up with focus. A similar check on the password registrations would confirm that TmMode, ExtraMode and UnsupportedMode still trigger their actions.